The view-binding classes look up their child views through a nested resource class named ViewIds on the app's R class, for example com.talvodex.galsario.ru.R.ViewIds.activity_share_close_iv. The standard place for view IDs is the nested id class, so these references probably do not resolve and the bindings fail to compile. This affects the share-game-state binding and many others: the share-record binding, the emoticon, red-packet, shop and dialog bindings, and a text action provider. Every view lookup should point at the proper ID entries so the project builds and each binding finds its views again.

In ActivityShareGameStateBinding's bind method, each child lookup first assigns a value to the local id, then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block if the result is null. Every assignment reads from com.talvodex.galsario.ru.R.ViewIds.*, which covers the close icon and layout, the "to all" icon and layout, the "to friend" icon and layout, and the tips text view. Android's generated R class normally exposes view IDs under R.id. A ViewIds member is not a standard name, so I expect these references to be the compile errors. I still need to check that no hand-written ViewIds class exists anywhere in the project.

One alternative is to add a ViewIds alias class that forwards to R.id. That would only hide the mismatch and would have to be kept in step with every layout. Pointing each reference straight at R.id is the simpler fix. In this file I keep the fully qualified com.talvodex.galsario.ru.R prefix as it is, and only the nested class name changes. The lookup order, the null checks and the break to missingId all stay the same, so when a view is missing, id still holds the resource id of the first view that was not found.

The same rename is needed everywhere R.ViewIds appears. That includes bindings that use the short R import, such as RedPacketDetailCoinViewBinding, RocketToastViewBinding and ActivityShopBinding. It also covers the findViewById call in TextActionProvider. I will search the whole project for any remaining ViewIds references. The main check is that the module compiles. A useful test inflates the share-game-state layout and calls bind, then asserts that every field is non-null. A second test passes a root view with one child missing and asserts that the exception names that view's id.